Every Koin definition object refers to Koin's parameter holder through an import alias called DefinitionParameters. That name suggests a separate type, which makes the definitions harder to read and to match against Koin's own API. They should refer to the type by its real name, ParametersHolder.

Right now PlayerViewModelDefinition imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias in its Function2<Scope, DefinitionParameters, PlayerViewModel> supertype and in the invoke signature. invoke resolves a Context from the Scope with get() and builds a PlayerViewModel from it. The parameters argument is never read. The alias adds nothing and only hides the real Koin type. I'll import ParametersHolder directly and use it in both places. Behaviour doesn't change: an alias is only a compile-time name, so the type and the Context lookup stay exactly the same.

The same alias appears in many sibling definitions, including Splash, NextVideo, Main, Artist and LanguageManager, and possibly in files I haven't opened yet. I'll change them all at once so nothing still uses the old name. I could instead give ParametersHolder a shared typealias, but the plain Koin name is clearer. I'll search the project for any remaining DefinitionParameters. The main check is that everything compiles; a test that resolves PlayerViewModel from a scope holding a Context should still pass without changes.